The room-log fragment's message handler switches on bare numbers (2114 for a successful load, 2160 for a failed one). These say nothing about their meaning and can drift from what senders use. The codes should be readable, shared project-wide names, with behaviour unchanged.

Right now the handler in FragmentRoomLogs compares msg.what against the literals 2114 and 2160. On 2114 it treats msg.obj as a fastjson JSONObject and reads its status. On 2160 it treats msg.obj as the URL string of the failed call and steps page back when the URL is WebUrl.CHAT_ROOM_LOG and page is above 1. Nothing in the code ties these numbers to the request layer that posts them, so a reader has to guess what they mean. The same literals are repeated across the sibling room fragments (reward, forbid, manager, user), and there they sit beside other codes such as 2115, 2117 and 2131.

I plan to refer to the shared codes in Constants, WHAT_LOAD_SUCCESS and WHAT_LOAD_FAIL, instead of defining private constants here. A private copy would fix readability but keep the duplication. The switch labels must stay compile-time constants, and their values must still match what the senders use. I still need to check that those Constants fields are static final ints equal to 2114 and 2160, and that the sender side uses them as well. This is a pure rename, so existing handler tests should pass unchanged. The thing worth pinning down is that a message with what equal to the success constant still parses the reply, and a failure message for CHAT_ROOM_LOG still decrements page.